In the barcode test, the scan-without-finish-listener case spells out `java.util.concurrent.CopyOnWriteArrayList` and `org.robolectric.RuntimeEnvironment` by their full package paths inline. The rest of the file uses imports, so these stand out and make the test harder to read. This should be tidied to match the file's style, with no change in behaviour.

The test `scanWithoutFinishListenerGoesOnAndARestartOrEarlyStopLeavesOneWorker` builds its collected-reads list as a `java.util.concurrent.CopyOnWriteArrayList<Int>`. It builds the `BizBarcodeManager` from `org.robolectric.RuntimeEnvironment.getApplication()`. Both are written as fully qualified names in the body. The file's header already imports other classes the normal way, such as `RFIDReader`, `BizBarcodeManager` and `RobolectricTestRunner`. So these two inline paths are just inconsistent style, not a name clash I have to work around. I add imports for `CopyOnWriteArrayList` and `RuntimeEnvironment` and use the short names at the call sites.

I keep the import block in its current order, so `java.util` goes after `com.zebra` and `RuntimeEnvironment` goes after `RobolectricTestRunner`. Other tests in the file may also spell these types out in full. That still needs a check, and they can switch to the short names too. The types and calls stay exactly the same, so the test's behaviour is unchanged, and no new test is needed. The existing test passing as before is enough to confirm it.